The reset on the colour rows is not pinned by any test, and it behaves the same generic way on every row even though the rows store colours differently. On template colour slot 3, a swatch writes both the colour and its "template_color_alpha_3" entry, so a reset should clear both and return the row to the widget's own colour. The background-colour reset should clear the shared "bg" entry. Both resets need coverage, and the note-title test should be named for what it actually checks.

Today AbsCommColorFeature wires resetTv in onInit to an abstract resetColor(). CommBgColorFeature, CommTemplateColor3Feature and CommFontColorFeature each implement it the same way: remove STYLE_KEY, then notifyStyle(). For template slot 3 that is incomplete, because the picker callback (CallbackHub 5) also writes "template_color_alpha_3" (255 for a swatch, 0 for transparent). After a reset the alpha entry stays behind. A single abstract reset hook suggests the rows are alike, and they are not.

I could override resetColor in the slot-3 row to remove both keys. Instead I'll drop the abstract method and the base wiring, and let each subclass set resetTv itself. This matches how the slot-3 row already wires colorLibChip and colorPicker through its own dispatchers. Slot 3 uses ClickDispatcher2 with action 11, and the background row, which gains an onInit override, uses ActionClickListener3 with action 5. I still need to confirm that those actions remove the right keys (both keys for slot 3, "bg" for the background) and then notify the style. The font-colour row keeps resetColor as a plain method with no @Override and wires it with a lambda. Any other subclass of AbsCommColorFeature will lose its reset once the base stops wiring it, so I'll look for them. The class comments need updating to say that subclasses set the reset.

In the tests, the slot-3 case picks the seventh swatch (index 6), expects 0xFFF44336, clicks reset and asserts STYLE_KEY is gone. The note-title test gets the same check on CommBgColorFeature using getBgColor, and I'll rename it to say what it now covers. Asserting that the alpha key is gone too would be a useful extra check.